RepeatCustomDialog is cluttered with throwaway local variables. They copy this.rule or this.binding, or a single view from the binding, and are then used exactly once on the next line. The same pattern shows up in several other dialogs and view holders. This makes simple state updates hard to read and hides the real logic: the panel visibility, month-option radio state and rule fields, and the tipText description. The goal is to tidy this code so each statement reads directly off the field it uses, with no change at all to dialog behaviour or rule contents.

Across RepeatCustomDialog, almost every touch of a field goes through a one-shot local. Examples are RepeatRule repeatRule4 = this.rule followed by repeatRule4.getWeekOfMonth(), and DialogSetGoogleCustomRepeatBinding binding3 = this.binding followed by binding3.weekDetail.setVisibility(...). The worst spot is updateMonthOption. Each of its three cases assigns the binding to a fresh local six times, and also pulls ivMonth1, ivMonth2 and ivMonth3 into named ImageView locals only to pass them to ViewUtils.setImageTintRes. The numbered names (binding2 through binding20, repeatRule2 through repeatRule13) carry no meaning, and they make it hard to see which statements actually matter.

My plan is to inline these aliases. Each alias is read once, right after it is assigned, with nothing in between that could reassign this.rule or this.binding. So replacing repeatRuleX.setType(...) with this.rule.setType(...), or binding5.monthDetail with this.binding.monthDetail, reads the same object at the same moment. Call order stays exactly as it is: in updateMonthOption, each radio icon still gets its image resource set before its tint, and the rule is still updated before the final describe call that refreshes tipText. I considered going further, for example adding a helper that sets all three month icons at once or one that refreshes tipText. I'm choosing not to. That would be a structural refactor rather than a cleanup, and keeping the same statements in the same order is what lets me argue the change is behaviour-neutral by inspection.

Some locals have to stay. In the lambdas and in updateMonthOption, the rule local that holds the value before a multi-line call with a comment in between (repeatRule7, repeatRule11, repeatRule3, repeatRule6) can stay, since it does no harm and keeps the comments attached. The same goes for binding6 in updateMonthOptionLabels, which is used for several click-listener setups. Also, textView stays as a local where it is given the describe result once, and repeatRuleHelper stays because in updateWeekDaySelection's listener it is used twice. I'm only collapsing the pure copy-then-use-once cases.

I need to be careful in a few places. In the MONTHLY_BY_WEEK branch of initRuleState, weekOfMonth.intValue() is called on an Integer. Inlining the getter does not change whether that can fail, because it is the same call on the same rule. In setupWheels$lambda$6$lambda$7, the calls setWeekDays(null), setMonth(null) and setDayOfMonth(null) must still run before the switch. weekOfMonth is still not cleared there, as the existing comment notes, and I'm keeping that as it is. In the interval lambda, the index argument is still ignored and getCurrentItem() + 1 is still used.

The same pattern appears in other classes I'm touching in the same pass. CustomReminderDialog has its label lists and formatted hour/minute strings. RecycleBinViewHolder has a chain of findViewById-then-cast pairs, which can become a single cast expression. TermSelectDialogBinder and TermManagerViewCell each have a single-use TextView or ImageView alias, and TermManagerViewCell also has Companion and Context locals. I'll apply the same rule everywhere: inline only where the alias is read once right after assignment. In RecycleBinViewHolder, all field assignments must still happen before bind reads them, and the order stays the same.

A test should pin down observable state, not structure. For each wheel type index, it should assert the visibility of weekDetail and monthDetail. For each month mode (0, 1, 2), it should assert the rule's type, its dayOfMonth or weekOfMonth, and its weekDays. That includes -1 for the last-week mode, and it includes a Sunday start date, where the lastWeek == 0 branch maps the day to 7. It should also check that tipText matches RepeatRule.helper.describe(rule, true) after each interaction, and that reopening the dialog with an existing MONTHLY_BY_WEEK or WEEKLY rule restores the same selection as before the cleanup.